Several abstract data-binding classes, including AbstractOrdersFooterBinding for the prescription orders footer item, lack the usual static inflate and bind entry points. Adapters and screens therefore cannot create or attach these bindings in the normal way, and have to go through generic utilities with casts. Each binding should offer the standard ways to inflate its layout, with or without a parent, and to bind to an existing view, all tied to its own layout.

Right now AbstractOrdersFooterBinding extends ViewDataBinding, has a constructor, and declares the abstract setViewModel taking an OrderFooterAdapter.FooterViewHolder. It has no static factory, so callers cannot write AbstractOrdersFooterBinding.inflate(...) or bind(view) the way they can with other data-binding classes. The same gap exists in LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding. I'm filling it with the standard set of overloads rather than having callers use DataBindingUtil directly, so call sites stay typed and the layout id lives in one place per binding.

I'll add six overloads. The first is inflate with a parent and an attach flag. The second is inflate with only an inflater, which passes a null root and false. The third is bind(view). Each of these delegates to a deprecated variant that takes an Object component, using DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal, and bind goes through the inherited bind(component, view, layoutId) with a cast. The layout here is R.layout.item_product_prescription_orders_footer. The risky part is pairing each class with the correct layout id. The names don't always line up: AppointmentItemBinding maps to item_measurement, and LanbeRoItemBinding maps to item_product_prescription_product. Those pairings need a check against the binding registry. A test should inflate each binding and check the concrete type that comes back. It should also check that bind on a view inflated from the matching layout succeeds, and that the attachToRoot flag is respected.